The method in the Chinese dictation code that fetches the word list for a play session is named "getPlayWorldList", both on ChineseDictateReqManager and in the play fragment that calls it. "World" is a typo for "Word". The callback parameter in the fragment repeats the same misspelling. Anyone searching the code for the word-list fetch misses these names, and the typo tends to get copied into new code. I want the naming to say "word list" correctly and consistently. Behaviour must not change at all.

Today ChineseDictatePlayFragment reads RANDOM_QUESTION_LIST from its arguments in onViewCreated. It resets currQuestionIndex to 0 and calls its private getPlayWorldList. That method wraps the list in a GetCDPlayListReqBean and passes it to ChineseDictateReqManager.getPlayWorldList. The result comes back through queryQuestionSuccess. Its parameter, getPlayWorldListResDetailBean, is read for lists and recoverId. recoverId is stored on the fragment, passed to RecoverReqManager.startReportAnswerData, and written into CommonModel.gwtData. The only problem is the "World" misspelling in these names.

I am renaming the manager's method and the fragment's private method to getPlayWordList, and updating the call in onViewCreated. For the callback parameter I could simply correct it to getPlayWordListResDetailBean. I prefer playListResDetailBean, though. A parameter named like a getter reads oddly, and the shorter name matches the GetCDPlayListResDetailBean type. The three reads of that parameter change with it, and nothing else in queryQuestionSuccess changes. That includes the order in which recoverId is reported and stored before the empty-result early return.

The manager method is public, so other callers may use it, for example other fragments or view models in the dictation flow. I still need to search the project for any remaining getPlayWorldList references and update them. The build will fail on any I miss. No logic changes, so the useful check is behavioural: starting a dictation session still requests the same question IDs and loads the list. recoverId should still be reported and stored even when the list comes back empty.